Contexts marked for webapp auto-deploy are not picked up again when their WEB-INF/web.xml is edited. Administrators have to redeploy or restart the group by hand before a changed deployment descriptor takes effect. Separately, the administration tools want to deploy a servlet context into a context group that is already running, passing the web application descriptor they have already read. Today the group can only undeploy at runtime through the controller. Both gaps make live administration awkward, and the web monitor and admin flows cannot work without a runtime deploy path.

ContextGroup already walks `contextNames` in `checkFileCache`, so there is a natural place for a periodic check. I'll add a sibling method that goes over the same contexts and skips any context with no descriptor, with `isWebappAutoDeploy()` false, or with no doc base. For each remaining context it reads the lastModified time of `WEB-INF/web.xml` under the doc base and remembers it in a Hashtable keyed by the Context. The first time a context is seen there is no previous value, so I only record the time. Reloading on that first pass would restart every auto-deploy context at startup. After that, a different time triggers `ctx.reload()`. A StartingException is logged at WARNING with the context path and is not thrown, so one broken app doesn't stop the check for the others. A missing web.xml gives 0 from lastModified. A file appearing or disappearing therefore also counts as a change, which seems reasonable. Entries for undeployed contexts stay in the table. That is a small leak I may revisit. Whatever scheduler calls `checkFileCache` probably needs to call this too, and that still needs a look.

For runtime deploy I'll add `deployContext(ContextDescriptor, WebAppDescriptor)`. It adds the context to `defaultHost` through `addContext(contextGroupMo, ...)` and then registers the descriptor on the host's descriptor, both under `synchronized (this)`. I register the descriptor after the add so a failed start doesn't leave a phantom descriptor behind. Failures, whether StartingException or DescriptorException, are reported as a localized `_3411` message with the group and context name, logged at `_3410_LEVEL`, and rethrown as ServerException. WebContainerControlImpl exposes this by group name and rejects an unknown group.

Tests should pin three things. A deploy through the controller makes the context reachable over HTTP, and undeploy removes it. The first auto-deploy check never reloads. A touched web.xml causes exactly one reload.